The serializer factory (the `id` switch in `DescriptorFactory`) no longer builds against the entitlement model. That model is now flat. The limited features and usage limits are no longer nested classes. "No ads" is a subscription object. The feature-id, paid-feature and verified-state types go by different names. The factory still points at the old nested types, so the module does not compile. I want every case of the switch to produce its serializer from the current types again. All serial names and enum constant names must stay exactly as they are, so that data already stored keeps decoding.

Today `DescriptorFactory.invoke` switches on `id` and returns a serializer, a serializers module or an object serializer. Many cases name types that the entitlement package no longer has. These include `Feature.Limited.CustomClusters`, `Feature.Limited.Export`, `Feature.NoAds`, `PaidFeature.NoAds`/`Premium`, and `UsageLimit.Per30Days`/`Unlimited`, along with the old `FeatureId`, `PaidFeature` and `VerifiedState` names. The cause is the flattening of the model. The limited features are now direct subclasses of `Feature`. "No ads" is the `ProSubscription` object. The feature ids are `FeatureType`, and the paid feature is `GrantedItem` with `PaidItem` constants. The verified state is `ProcessResult`. `Per30Days` and `Unlimited` sit at the package top level.

The least disruptive fix is to import the new types under the old local names wherever only the name moved. That means `FeatureType as FeatureId`, `GrantedItem as PaidFeature` and `ProcessResult as VerifiedState`. The enum cases (6 and 12) and the polymorphic case 8 then read as before. I could rename every use site, but the aliases keep the hand-written serial names visibly next to the identifiers they describe.

Case 3 has to list the flat subclasses, and "no ads" is now `ProSubscription`. `SerializerLambdas` kind 3 probably already builds that same sealed serializer, so I delegate to it instead of keeping a second copy that could drift. That overlap still needs a look, to confirm it uses the same serial name and the same subclass order. Case 4 keeps its serial name "de.melridex.dorbeno.common.paid.Feature.Limited". There is no `Limited` class any more, so its base class becomes `Feature`. It takes `CustomClustersSerializer.INSTANCE` and `ExportSerializer.INSTANCE` with unchecked casts, because those singletons are not typed for the sealed constructor. Case 5 keeps the NoAds serial name but wraps `ProSubscription.INSTANCE`. Case 7 no longer needs an inline `SerializersModule`, because `GrantedItem.module` already registers the paid items. Cases 9 and 10 keep their hand-written names "PaidFeature(no_ads)" and "PaidFeature(premium)" but point at `PaidItem.NoAds` and `PaidItem.Premium`. In case 11, `Unlimited` apparently has no serializer accessor I can use directly. I give it an explicit `ObjectSerializer` named "de.melridex.dorbeno.common.paid.UsageLimit.Unlimited". That name is probably what the old generated serializer used, and it should be checked against stored data.

The risky edge cases all concern the stored form. Every serial name must be byte-identical to what was written before. The enum cases encode constants by name, so `FeatureType` and `ProcessResult` must keep the exact constant names the old enums had. I haven't confirmed that yet. Case 2 shares the "Unknown" serial name with the Unknown entry inside case 1, and I leave both untouched. The unchecked casts fail only at use, not at construction, so a wrong cast would surface late.

Nearby code needs similar adjustments. Generated companions now hand out untyped serializers, and other call sites such as `UserRepository` and `DispatchStage` probably need the same kind of explicit `KSerializer` cast. The comments in this switch should also describe the flat model rather than the nested one.

A test should build each case and assert the descriptor serial names against the literal strings. It should round-trip `CustomClusters`, `Export`, `ProSubscription`, `Per30Days` and `Unlimited` through cases 3, 4, 5 and 11. It should also decode a payload in the previously stored form to prove compatibility. Finally, it should encode and decode `PaidItem.NoAds` and `PaidItem.Premium` through case 8 with the case 7 module, and confirm both enums still encode the same constant names.